The gesture-password code handles pattern cells through raw List and Map types. Every caller casts elements back to PatternCell or String by hand, and the warnings are silenced with @SuppressWarnings annotations. The types say nothing about what the lists hold, so a wrong element type would only surface as a ClassCastException at runtime. I want the create-gesture screen, and the listener interface it depends on, to state their element types so the compiler checks them. This needs to happen without changing which digits a drawn pattern encodes to or the hint text shown to the user.

Today CreateGesturePasswordActivity keeps `pattern`, `pendingCells` and the static `patternCodes` lookup as raw collections. In `encodePattern` each element is cast to PatternCell, and each lookup result is cast to String before it is appended. `setStage` carries a @SuppressWarnings("unchecked") annotation, and it builds the ChoiceTooShort hint with an explicit `new Object[] { Integer.valueOf(4) }`. The root cause sits upstream. OnPatternListener declares `onPatternCellAdded` and `onPatternDetected` with raw List, and its javadoc only says in prose that the lists hold PatternCells. Any code consuming those callbacks therefore inherits raw types.

I'll type the collections here as List<PatternCell> and Map<String, String>. That removes the casts and both suppressions in this file. `getString` is varargs, so passing 4 directly gives the same formatted text. Adding more casts or more suppressions would keep the real contract out of the types, so I won't go that way. The digit mapping and the row+column key strings stay exactly as they are, because they decide the encoded value.

This can't be done in one file. OnPatternListener must become generic, and then GesturePatternListener and UnlockPatternListener must match it and import PatternCell. PatternUtils.patternToString/stringToPattern, PasswordTipView, and UnlockGesturePasswordActivity's `patternToString` and `patternDigits` map need the same typing. ActivityHelper.getTokenList can return List<String> in the same pass, with MainActivity and LockAppCheckPinActivity updated; LockAppCheckPinActivity currently assigns its result to a List<SafeInfo>, which is wrong. A test should check that `encodePattern`, given cells (0,0),(1,1),(2,2), still yields "159", and that it returns null for an empty pattern. It should also check that the too-short hint still substitutes 4.